When the OSS downloader turns a fetched object into a Drawable, the object's input stream is never closed, so every image load leaks a stream and its connection. Also, if the cached credentials are still valid but no client was ever built, getting a client can hand back nothing usable. Streams should always be released after decoding, and a valid client should always come back.

In getOSSClient, the cache check only asks whether AccessKeyId is non-empty. If it is, the code compares the expiration against now and, when enough time is left, probably hands back the cached ossClient. Nothing confirms that ossClient exists, so a state with a key but no client can return a null client. I'll also require ossClient != null before trusting the cache. Without a client it falls through to the normal load path. I haven't traced every branch of that path, so it's worth checking that it really builds a client.

In the image path, sendRequest decodes with Drawable.createFromStream(inputStream, "src") and returns the result without closing inputStream. I'll wrap the decode in try/finally and close the stream in the finally, catching IOException there so a failed close doesn't hide the decoded result. Closing in finally also covers the case where decoding throws. Any code that reads the stream later would now break, so I should look for such uses.

A test should pin down three things: the stream is closed after both a successful and a failed decode, and getOSSClient with a set key but a null client still returns a usable client.